The shop list screen keeps the tapped shop's map link in a field called `sss`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing how the location button behaves.

In ListshopActivity, `sss` is a lateinit String. Inside the click listener for the location button `lc`, it is assigned the `location_link` of the popular-sorted item at `position`. Right after that, the same link is read again into `url` and opened with an ACTION_VIEW intent. The name is the only problem, and it sits alongside a wider naming cleanup: the same `sss` field in ListNonMiniActivity, `pack` in OffersAdapter, `v` in Home and `serviceClassiMAGE` in ApiUtil. I'll call it `locationLink`, the same name ListNonMiniActivity uses, so the two screens read alike.

I could drop the field and use `url` alone, since the assignment looks redundant. That would be a behaviour question rather than a rename, and other places in the file may still read `sss`. So I'll keep the field and update every reference to it in the file. The field is declared `internal`, so I'll also check that nothing else in the module touches it.

Behaviour stays the same. A test only needs to confirm that tapping the location button still opens the item's `location_link`.